The mail service leaks JDBC statements. In Utils, the lookup of the worker's "Odebrane" folder, the insert that creates that folder when it is missing, and the database timestamp query each open a statement that is never closed. Only the result set is closed, or nothing at all. On pooled, long-lived connections these open statements pile up on the server. Every statement these helpers open should be released once the helper is done.

Right now the folder lookup calls rsFolders.close() on both branches. That frees the result set, but the Statement that produced it stays open. The "Odebrane" insert goes through conn.createStatement().execute(...), so no reference to that statement is ever kept. The timestamp helper creates a scroll-sensitive statement, reads now(), and returns without closing anything. The connections are returned to a pool and reused, so none of these statements is cleaned up when the connection closes.

The smallest fix is to close the owning statement through rsFolders.getStatement().close() and rsTimestamp.getStatement().close(). Per JDBC, closing a statement also closes its result sets. For the insert, I keep the statement in a local variable and close it after execute. Try-with-resources would be tidier, but these helpers already handle SQLException in their own catch blocks, and I want to keep their structure. One edge case is that an exception thrown mid-way still skips the close. This change covers the normal path only.

The same rs.close() pattern probably shows up elsewhere, such as the template parser and the rules code, and should get the same treatment. A test should check that the folder lookup and creation still return the right id and that the timestamp helper still returns a value.